An Assem today is only a LifecycleOwner. Code holding an assem cannot get view models scoped to it, so state that belongs to one component has to live in the activity's or fragment's store and outlives the component. The new ability-scope lookup (registering and finding abilities by owner) also cannot take an assem as its owner, and it cannot tell which host supervisor the assem sits under. Assems should own view models that are cleared when the assem is destroyed, and should take part in the scope-of-abilities model with a reachable host.

Right now Assem implements only LifecycleOwner. It keeps a LifecycleRegistry, an AssemContext, per-stage callback lists, a parent LifecycleOwner and its config. On destroy it calls onDestroy, dispatches ON_DESTROY and then performDetach. Nothing holds view models, and nothing records which AssemSupervisor took it in. The new provider helpers key everything on LogicAssem. These are ScopeContext with owner, parent, and abilities keyed by class and tag, plus getFragment and getActivity, which follow a LogicAssem's host. An Assem cannot fit into that yet.

I want Assem to implement ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It will own a ViewModelStore, so that a ViewModelProvider built on the assem gives instances tied to that one component. For the default factory I return a plain NewInstanceFactory. I don't want to pull in the activity's SavedState factory, because an assem has no saved-state registry of its own. The store must be cleared on destroy. I put viewModelStore.clear() right after performDetach, so onCleared runs after the component has fully detached and after the ON_DESTROY callbacks, which may still read view models. Clearing earlier would hand those callbacks cleared instances.

For the scope side, Assem will implement LogicAssem with its own ScopeContext, owned by GScope.INSTANCE. I could have made the assem's owner the assem itself and let abilities register directly on it. But ScopeResolver.createAssemScope is where assem scopes are meant to be built, so the assem deliberately holds no scope of abilities of its own. I'll note that in the getter's doc. getHost overrides the interface default, which returns the context owner, and instead returns an AssemSupervisor set through a final setHost. It is null until the supervisor puts the assem in. getFragment and getActivity in the provider file already check `is Assem` before `is LogicAssem`, so they won't walk through this host. The `takeIf { it !== owner }` guard protects other LogicAssems from looping on themselves.

The edge cases are these. getHost returns null before assembly, so callers must tolerate it. A view model requested after destroy would land in a store that has already been cleared. I'll probably check whether the supervisor ever re-creates a destroyed assem. The supervisor, or whatever assembles the assem, has to call setHost, and I still need to look at AssemSupervisor to wire that in. ScopeResolver.createAssemScope and findScope need to treat Assem correctly. I also need to make sure nothing else named getHost or getViewModelStore already exists on Assem subclasses, since the new methods could clash.

Tests should pin down four things. A view model obtained through ViewModelProvider(assem) is the same instance across calls. Its onCleared runs once the assem reaches destroy, and not before ON_DESTROY callbacks run. getHost is null before setHost and returns the supervisor afterwards. The class cast to ViewModelStoreOwner works with the default factory for a no-arg view model.